The diseases screen builds the request for a patient's epidemic (infectious) diseases in a local variable named `urlEpndemicDiseases`. The name is a typo and does not match `urlDiseases` or `urlChronicDiseases` beside it. That makes the block harder to read and to search for, for example when someone looks for "epidemic". The variable should be spelled correctly at every place it is used. Behaviour must not change: the same URL is requested, with the same timeout and the same Sentry error reporting.

In the fragment's loading code, each disease category gets its own local URL string, built from `Urls.GET_DISEASES` by replacing the patient id, disease type and token placeholders. The epidemic block stores its URL in `urlEpndemicDiseases`. It passes that string to a `GetPatientDiseases` task, waits up to 10000 milliseconds for the result, and on failure hands `Urls.hideToken(...)` of the same variable to `SentryUtils.logSentryDefaultError`. The only problem is the misspelled name. It has no effect on behaviour, but it hurts consistency and makes the block harder to find.

I am renaming the local to `urlEpidemicDiseases` so it matches the "epidemic" disease type value and the task name `getEpidemicDiseasesTask`. I considered going further and merging the three near-identical fetch blocks into a helper, and that is tempting. But it would change the structure and the error-reporting paths, which is more than this fix calls for. A pure rename keeps the review trivial.

The variable is local to this block, so nothing outside the method depends on it. It appears at its declaration, in the assignment, as the execute argument, and in the catch block's `hideToken` call, and all of these must be updated together or the code won't compile. The compiler is the real check here. A test adds little beyond confirming that the epidemic request still uses type "epidemic" and that the Sentry extras still hold the token-hidden URL.